Several screens compare touch actions and activity results against bare numbers such as 1 and -1. That makes the intent hard to read and easy to get wrong. The checks should use the named Android constants so their meaning is obvious, with behaviour left exactly as it is.

In MeetingActivity, dispatchTouchEvent hides the keyboard and clears focus from an EditText only when ev.getAction() equals 1 and the touch lands outside the focused view. In onActivityResult, requestCode 3 calls requestLocation() when resultCode is -1, and a comment has to explain that -1 means RESULT_OK. The same pattern appears in PopupTouchListener, ProfileSelfEdit, VideoRouletteSession and SubscriptionActivity. I will replace these literals with MotionEvent.ACTION_UP and Activity.RESULT_OK, which hold those same values, so nothing changes at runtime.

I will keep getAction() rather than moving to getActionMasked(). The masked form differs only by dropping the pointer-index bits, and a readability cleanup should not change that. In files without the import I will add android.app.Activity. MeetingActivity extends BaseActivity, so I still need to check whether Activity is imported there, or whether the inherited RESULT_OK is enough. Since behaviour is unchanged, a test only needs to confirm the same paths fire: an outside tap ends editing, and RESULT_OK for request 3 re-requests location.